Opening a single address from the link browser goes through a generic operation runner. It does not send the browser anywhere, and it does not clean up a load left hanging. It should navigate the browser to the given address, or to the computed page when no address is given, and stop loading if navigation is still marked as running.

Today SingleOperationRunner holds an OperationController. It shows a SingleOperation in a SingleOperationDialogController and then calls onCompleted when OperationController.isCompleted holds, so nothing in it touches the web browser. NavigateSelectedRunnable already sends its work through NavigateOperation, which sets the navigating flag, navigates to the runnable's address or to owner.computeUrl(), and clears the flag. I want the single-address path to reuse that same operation rather than copy the navigation logic. So the runner's controller becomes a LinkBrowserController, and NavigateOperation has to accept a SingleOperationRunner. To do that, NavigateOperation should keep the owner and url itself instead of holding a NavigateSelectedRunnable.

After the dialog returns, the flag may still be true, probably because execute threw or was interrupted before it reset the flag. In that case the runner calls stopLoading so the browser is not left half loaded. Tests should pin down three things: a non-null text navigates to exactly that text, a null text falls back to computeUrl, and stopLoading is called only when isNavigatingOf is still true after the dialog. Any callers that build the runner with an OperationController still need a look.